On the map panel where the user picks a destination, rows can briefly disagree with what a tap does. If the user keeps typing while a street lookup is in flight, tapping a suggestion can pick an address from a newer lookup than the list shows, or results for outdated text can replace the list. Saving a favourite can also store a house number typed after the check ran. And when the pickup block is hidden, the destination block keeps its old placement. Taps and saves should match what the user saw and confirmed, and the layout should be correct.

Two text watchers, for the destination street and another street field, start a BackgroundWorker that calls api.AutoComplete with s.toString(). Here s is the field's live Editable, so the query is built from the text present when the worker runs, not from the keystroke that started it. Each worker writes its result straight into the shared autoCompleteResponse field from the background thread. The UI runnable then reads that field to refill the adapter, and row clicks also read it. So a later request can replace the data behind the visible rows before its refill happens, and a tap on row 0 resolves against items the user never saw. When requests finish out of order, the slowest one decides what the list shows, even if its text is stale.

My fix is to take the query as a string on the UI thread before starting the worker. The worker stores its reply in a per-request holder. A one-element array is enough, since the runnables are anonymous classes and need an effectively final reference. Only the UI runnable assigns the holder to autoCompleteResponse, right before the refill, so the shared field and the adapter change in the same step on the same thread. I considered locking the field or adding a request counter. But comparing the captured query with s.toString() at delivery time already answers the real question, which is whether this reply still matches the field. If not, or if the reply is empty, the UI step returns and the list keeps its current rows.

Edge cases: a failed request leaves the holder empty, so the UI step does nothing and the list stays as it was. The catch block still marks the shared object as "connection-error" from the worker thread. I am not changing that now, but it needs a look. If the user types a word, changes it and changes it back, an older reply for the same text is accepted, which is harmless because it answers exactly what the field shows. The second watcher has the same code, so it gets the same treatment.

The favourite save has the same problem on a smaller scale. The house number is checked on the UI thread, but etDestinationHouseNo is read again inside the worker. I read it once into a final string before the loading dialog's worker starts, so the value sent to AddFavorite is the one that passed the check.

When the pickup wrapper is hidden, the code fetches the destination wrapper's RelativeLayout params and sets them back unchanged, so the BELOW rule stays in place. I will remove that rule before reapplying the params. removeRule needs API 17, so I still need to check the project's minimum SDK.

The test should type "trubarjeva", then set the text to "slovenska", wait for the BackgroundWorker threads to finish without letting the UI step run, tap row 0, and assert that the chosen destination is the Trubarjeva row the list still shows, with its house number, city and lat, and that the end-of-trip layout becomes visible.